When the user leaves the review-writing screen by sending the app to the background, and not by backing out, the text they have typed is not saved as a draft. It should be kept, with no exit dialog. Otherwise switching apps in the middle of a review can lose the work.

Today the draft probably gets written only through the exit-confirmation path, the dialog shown when the user backs out of ReviewWriteActivity. When the activity's last screen just stops because the app goes to the background, nothing keeps the text, so it is lost if the process dies. I want the stop with no dialog to save the current review state into drafts, keyed by the encrypted product id. I also want a stop that belongs to the user moving between the app's own screens to keep behaving as it does now. I need to check how the neighbouring test that stops and destroys a second screen relies on that, and how stopping tells "last screen of the app" apart from ordinary navigation.

The test builds the activity for "p1a2d5" and waits for the product to load. It types good text through the ChangeGoodText intent, idles the main looper, then calls stop. Saving is asynchronous, so it waits until drafts.getAll() holds an entry with that encryptedProductId and asserts it before destroying the activity. This pins down that a save happens, with no dialog interaction at all.